The shop page tests exercise the normal paths: a shop with goods, reviews and a logged-in user. Three edge cases are never checked. The first is a shop with no goods and no reviews, on both the current shop page and the older shop detail screen. The second is a visitor who tries to collect a shop without being logged in. The third is opening a goods item the backend reports as delisted. Tests should pin down that these show sensible empty states and messages, send an anonymous visitor to login without storing a favourite, and show the delisted-goods message.

The test class already drives the shop screens through a fake backend. `TestBackend.addShop` creates shops, `addGoods` attaches goods, and `Screens.open`, `Screens.click`, `Screens.started` and `Screens.waitToast` drive and observe the UI. The cases so far seed a shop with content and check that items render and clicks navigate, for example that tapping a row starts `ToShopShopDetailActivity` with the right `shopId`. Nothing checks what happens when the data is empty, the user is anonymous, or a goods item is gone. Those are the paths where a null list or a missing login check would crash or quietly misbehave. I am adding cases to this file only.

For the empty shop, I open `ToShopShopDetailActivity` and wait for `tv_name` to show the shop name, which tells me the load finished. Then I assert that `goodslists_lv` in `CommodityFragment` has no rows and that `shopping_car_des_tv` reads "购物车是空的". After clicking `ll_business`, the `BussinessDetailFragment` should hide `comment_layout`, `dynamic_layout` and `service_layout`. I wait on `comment_layout` because that fragment probably fills itself in asynchronously. The older `Shop1DetailActivity` also needs covering. I wait for `shop_commentcount_tv` to read "用户评价(0)" and for `goods_ll` to be gone, then assert that `is_comment_show_ll` is gone as well. Polling with `waitUntil` rather than asserting straight away keeps the test from racing the network callbacks.

For collecting without a user, both screens need checking, since they probably handle the click separately. On the legacy screen I wait until `collect_chk` has a click listener, because clicking before it is wired proves nothing. I click it and expect `LoginActivity` to start and the checkbox to stay unchecked. On the newer page, clicking `iv_collection` should show "请先登录" and then open login. The strongest assertion is on the backend: `favoriteShops` must hold zero entries for that `shopId`. I read it under `synchronized (b)`, because the backend is probably touched from other threads. Checking only the UI could miss a write that happened before the redirect.

For the delisted item, I add goods and set `status` to 0 directly on the stored object, again holding the backend lock. I then open both `GoodDetailActivity` and `GoodsDetail2Activity`, and each should toast "商品不存在或已下架". The two activities take different extra names, `goodId` and `goodsId`, and the test has to pass each one the key it reads. I assume the fake backend maps status 0 to that message. That mapping still needs a look.

The other option was to unit-test the adapters or fragments in isolation. That would skip the real wiring between screen and backend, which is exactly where these edge cases break. Reusing the existing helpers keeps the style consistent. Giving each test its own shop with a distinct name and coordinates avoids clashing with data from other tests.